The wall package no longer has `WallCatalog`, `WallRegistry` or `WallModel`. Their roles are now filled by `TypeCatalog`, `TypeRegistry` and `ModelInfo` in `app.brick.mortar.wall`. `DependencyIndex` still imports and lists the old names, so it no longer compiles against that package.

It should point at the current wall types in its dependency and provider lists, and keep the same slots and ordering. Sibling classes that track the same references are being brought in line the same way.

`DependencyIndex` holds two static lists. `deps` has ten classes and `providers` has the first eight of them. Slots five, six and eight name wall types through the imports `WallCatalog`, `WallRegistry` and `WallModel`. `touch()` folds the lengths of the dependency class names into a checksum. I want to swap each stale entry in place and leave the vault, dome, `WallKey` and `ClassNameMapper` entries and their positions alone.

The simplest route would be to import `app.brick.mortar.wall.TypeCatalog` and `TypeRegistry`. That is risky here. This class is probably `app.cable.plug.port.DependencyIndex`, which is what `VaultTypeRegistry` imports. That package appears to have its own `TypeCatalog` and `TypeRegistry`, since `VaultTypeRegistry` refers to `app.cable.plug.port.TypeCatalog` explicitly. An import would then either clash or silently bind to the wrong class. So I write the wall types fully qualified and drop the three dead imports. `ModelInfo` has no local twin that I know of, but I qualify it too for consistency.

The names keep the same length, so the value `touch()` returns probably does not change. Anything that compares against a stored checksum, including `SALT`-related logic, still needs a look. A test should assert that slots five, six and eight of `deps`, and five and six of `providers`, are exactly the `app.brick.mortar.wall` classes and not the port-package ones. It should also confirm that the list sizes and remaining order are unchanged.